AppHelpers holds a null-safe equality helper that only wraps java.util.Objects.equals. That makes the class a catch-all, and it ties code like StringKey to a UI/player utility class just to compare two values. Drop the indirection so callers use the standard library directly.

Right now AppHelpers.equal(a, b) does nothing but return Objects.equals(a, b), and it is the only reason the class imports java.util.Objects. The class javadoc even lists "null-safe equality" next to connectivity, alert dialogs and the player, which shows how unrelated the helper is. StringKey's equals calls AppHelpers.equal on its value field. That pulls a utils class that also builds players and dialogs into a plain value type. Removing the helper keeps AppHelpers about Android helpers and leaves equality to the JDK.

I'll delete equal and the Objects import and trim the javadoc. In StringKey I'll import java.util.Objects, call Objects.equals directly, and drop the AppHelpers import. Behaviour stays the same, including null values such as StringKey.EMPTY, and it stays consistent with hashCode. Other callers of AppHelpers.equal probably exist, so I need to search the project and move them over too, or the build breaks. A test should check that two StringKeys with null values are equal, and so are two with equal non-null values, and that a null value never equals a non-null one.